Layout code that positions views relative to sibling views reads their edges through getter calls such as getTop(view), getBottom(view), getLeft(view), getRight(view) and getCenterY(view), and sets them with setCenterY(view, value). Inside a filler block the same reads appear as filler.getTop(bar). Positioner objects, by contrast, already read as plain properties (positioner.top). These getter-style calls are noisy and make layout formulas hard to scan. We want sibling geometry to be read and written as properties on the view itself, like header.bottom or rightIcon.centerY, across all layout code, with no change in where anything ends up on screen.

Today the layout blocks in this screen call helpers on the layout scope to learn where an already-placed view sits. In the main block that is getBottom(separator) and getTop(availableBar.label). In the nested bar code the calls are qualified, filler.getTop(bar) and filler.getBottom(bar), because the receiver is the filler and not the enclosing layout. The values these calls return feed straight into positioner assignments, the filler's ycursor and putImages, and the formulas stay as they are. The comments about cursor order and about the number sitting above the axis still hold.

I want the view's own edges to read as member properties that exist only inside a layout scope, meaning extension properties declared in that scope. Where the scope is the implicit receiver, separator.bottom just works. Where I need a specific filler's scope and not the one currently in force, I wrap the access in with(filler) { bar.top }, so the property resolves against that filler. Another option is a helper that takes the scope as an argument, but that brings back the call syntax I am trying to get rid of. Writes follow the same pattern, so rightIcon.centerY = maxBottom / 2 replaces setCenterY.

The change crosses many files. Every getTop, getBottom, getLeft, getRight, getCenterY and setCenterY caller has to move over, probably including code I have not opened yet, and I still need to check whether the old functions should stay during the transition. Ordering rules do not change. Reading existingAccount.top still requires that view to be finished first. The main edge case is name shadowing: a view that already has its own top or bottom member would take precedence over the scoped extension, so I need to confirm that no such member exists on these view types. A test should check that positions stay exactly the same. For example, the bar number still rests 2px above yBottom when the value is 0, and the two labels still share one row.